The entity renderer classes are full of redundant float casts. Shadow radii are written as casts of double literals, and animation code casts values that are already floats, such as ageInTicks and ageInTicks / 20. This clutter makes the animation and registration code harder to read. Float literals and uncast expressions should be used instead, with the behaviour left exactly the same.

In the Novolurker renderer, the MobRenderer factory passes its shadow radius as (float) 0.5. The animation method sets field_78808_h on Ultima, Primeira, Segundo and Rabo to (float) ageInTicks, but ageInTicks is already a float parameter in this override family (the plankton renderer's signature shows it as float), so that cast does nothing. 0.5 is exactly representable, which means a 0.5f literal gives the same value. Nothing changes at runtime. The head's roll is still left alone, and the roll still grows without wrapping.

The same cleanup goes across the sibling renderers: jellyfish, lurker and plankton, along with probably others. There, ageInTicks / 20 is float divided by int, which is already float, so its cast is also redundant. For plankton's (float) 0.2, I should make sure 0.2f is the same value: narrowing the double constant and writing the float literal both round to the nearest float, so they match. No test is needed beyond the project still compiling and the entities rendering as they do now.